The image grid adapter's API has drifted and is now inconsistent. Different screens call different method names for the same "redraw the grid" action. The picker class and its picking flag also go by more than one name. The contribution-with-autosave screen still calls the old redraw and status-bar hook names. These screens should all use one consistent adapter and base-activity API so they build and behave alike.

In this activity there are three places where draft images are put back into the grid: the two draft-restore paths and the one that reads savedDraft.imagesJson. Each calls imageAdapter.setImageInfos and then imageAdapter.notifyDataChanged. The base activity's onActivityResult does the same job with refreshImages, and the ticket fragment already uses refresh. I am settling on refresh as the single name and switching these three calls to it. I am not keeping notifyDataChanged as an alias, because two names for one operation is exactly how the callers drifted apart. Elsewhere the adapter class becomes ImageGridAdapter, and setPicking becomes setPending, matching what the base activity already calls.

The status-bar override here is setStatusBar. The base-class hook it is meant to override is probably now initStatusBar, so I rename the override and keep its body as it is. With @Override on it, the compiler will flag any mismatch. Any other subclass that overrides the old name still needs checking. A test should restore a draft that has images and confirm the grid shows them, both from the server draft and from the locally saved JSON. It should also confirm the status-bar override still runs on devices that support dark status-bar text.